The panel's flashlight tile needs a working torch. It should find a camera that has a flash, turn it on and off, and show whether it is lit, including when another app or the system changes it. When no such camera exists, it should quietly do nothing.

In onCreate, the application object starts crash reporting and then scans the installed apps before the panel is seeded. A torch helper needs a CameraManager and the id of a camera that has a flash before any tile is clicked or labelled. The sensible moment to find them is once, at startup, right after crash reporting begins. That way any failure during the camera lookup gets logged, and the app scan and panel seeding keep their current order. The tile could find the camera lazily on its first click instead, but then the label could not show the torch state before that first click, and a torch-state callback registered at startup covers changes that other apps or the system make.

There are edge cases. Below API 23 the call must return early and do nothing. If no camera has a flash, the id stays null and the torch calls return false. Passing the Application context avoids holding an Activity. A test should check that initialize leaves isFlashlightOn false on a device without a flash, and that onFlashLight and offFlashLight return false when initialize has not run.